The login screen, like several other screens, is wired to an inconsistent mix of helpers. JSON parsing goes through a helper whose name says nothing. Status-bar colouring uses a local utility whose method names differ from screen to screen. The image-captcha link and the two agreement pages use hardcoded hosts, so they can point somewhere other than the server the rest of the app talks to. The login screen should parse responses with the same JSON library as the other screens and tint the status bar the shared way. Every server address it uses should come from the app's single base URL.

Today the login screen deserializes the login response into a LoginVO through `a_2.a(response, LoginVO.class)`. The name of that helper is unclear and it appears nowhere else in the screens I'm touching. RechargeActivity, UpIdentityActivity and DillActivity each use their own `JsonUtils.fromJson`, and DillActivity's comes from a different package than the other two. I want all of them on fastjson's `JSON.parseObject(response, LoginVO.class)`. That way there is one parser, with a known behaviour for missing fields and type coercion. For this call the contract is the same: a string in, a typed object out. The code that reads `getAccessToken()` and `getUser()` afterwards doesn't need to change.

The status bar is coloured with `StatusBarUtils.setColor(color, this)` here and in RechargeActivity, but with `StatusBarUtils.setStatusBarColor(...)` in the other two. Two method names for one job is a sign this local utility has drifted. I'll switch every screen to `new StatusBarHelper(this).setBarColor(color)` from org.prinetix. Taking the activity in the constructor and the colour in the setter keeps the call the same everywhere. The colour itself, `R.color.statusColor`, stays the same. The library has to be a dependency of the module. Whether the old utility can go depends on whether any screens I'm not touching still call it, so that needs a look.

The URLs are the real bug. The captcha image is loaded from a hardcoded https host. The two agreement pages, CarownerProtocol.html for type "2" and ServiceProtocol.html otherwise, use a hardcoded http host. That means one screen can reach two hosts over two schemes, and neither is tied to the backend that OkHttpUtils calls. DillActivity already imports `trip.lebian.com.frogtrip.base.BaseURL`, so I'll build each link as `BaseURL.BASE_URL` plus the path. I don't want a second constant just for static pages, because the static pages seem to live on the same server. I need to confirm that BASE_URL has no trailing slash; otherwise the joined paths get a double slash. The scheme will now be whatever BASE_URL uses, which changes the two http links. I also need to make sure LoginActivity imports BaseURL, because it probably already uses it for the API calls.

The phone check calls `ViewUtil.isMobileNumber` in both the login path and the captcha-request path. I'll move both to `ViewUtil.isPhoneNumber`. Before I do, I need to confirm that method exists in ViewUtil with the same regex. Otherwise the "手机号码输入有误" toast would start firing for numbers that used to pass, or the other way round. The surrounding order of checks stays as it is: the agreement checkbox first, then the phone, then an empty code.

The other screens get the same treatment: Recharge.html and explain.html move under BASE_URL. UpIdentityActivity's permission dialog now goes through `showConfirmDialog`/`dismissConfirmDialog`, which means DialogUtils has to provide those. Any screens I haven't touched that still reference the removed JSON helpers or the old StatusBarUtils names will fail to compile, so a project-wide search is part of the job.

A test should feed a representative login JSON through the new parser. It should check that the access token's value and expiration, and the user, come out non-null and equal to the input. A response with no accessToken should give a null token rather than an exception, since the code checks `token != null`. It should also check that the captcha URL and both protocol URLs begin with BASE_URL and end with the expected path. Finally, `isPhoneNumber` should accept and reject the same sample numbers as before.